The order status screen crashes in two cases. One is when the polled order status comes back null. The other is when a tapped station has a missing or empty latitude or longitude. A null status should be treated like any unrecognised status. A station without coordinates should simply open no map.

applyStatus switches directly on the status String. Its own comment warns that a null value throws a NullPointerException. Every unlisted status already falls to the default case, which treats the order as cancelled and stops polling, so that is the natural place for null too. I can coerce null to an empty string in the switch expression. That keeps matching case-sensitive and leaves the existing cases alone, as long as no case label is the empty string. An explicit null check with a duplicated default branch would just repeat code. I'll update the comment to say that null behaves like an unlisted status.

In the station-tap handler, Double.parseDouble is called on getLatitude and getLongitude. A null value throws NullPointerException, and an empty string throws NumberFormatException. The code already treats an exact 0.0 coordinate as missing and opens no map, so returning early when either value is null or empty fits that rule. A string that is non-empty but not numeric would still throw, which probably needs a separate look. Tests should pass a null status and check that it is handled as cancelled with polling stopped. They should also check that a station with a null or empty coordinate opens nothing.